The main screen no longer builds against the current shared libraries. Its imports still point at the old remote-config utility and ad manager packages, it overrides the base activity's view binding the old way, and its shutdown code in onDestroy uses ad-loader registry, debug-flag and remove-ads job names that no longer exist. I want MainActivity to compile against the present APIs while keeping its shutdown behaviour unchanged: pending ads and cached ad loaders are dropped, activity lifecycle tracking is stopped, the repository and remove-ads state are cleared, and the debug log still appears.

In onDestroy, MainActivity clears AdManager.pending, then empties AdRequest2's recycled-loader map. It reads the stored application and lifecycle callbacks into locals, unregisters the callbacks only when both are non-null, and then sets both fields to null. When the debug flag is on, it logs "recycledAdLoaders cleared" under the "AdLib" tag. It then destroys and nulls the repository, resets RemoveAdsCache.removeAdsValue, cancels the remove-ads job, and calls super.onDestroy(). None of this logic is wrong. The problem is that the names it uses have moved or been renamed. The loader cache now lives in AdRequest2.ActivityAdRegistry, with activityAdLoaders, application and callbacks. The flag is AdFlags.enabled, the job is RemoveAdsCache.job, and BaseBindActivity now expects a getViewBinding() function in place of a viewBinding property. AdPosition2 is moving to the same ActivityAdRegistry.activityAdLoaders name and already uses AdFlags.enabled, so the teardown here has to match them.

For the remote-config import, I alias app.remote.config.RemoteConfigDefaults as RemoteConfigUtils. That way every existing call site in the file stays untouched and I avoid a wider rename. AdManager only changes package. I still need to confirm that RemoteConfigDefaults exposes the members this file calls.

The order of the teardown matters. Unregistering needs both the application and the callbacks, so it has to happen before the fields are nulled. That ordering, and the null check that handles either field never having been set, stay as they are. The log message text also stays the same, even though it still says "recycled".

A test should check four things after onDestroy. The registry map is empty. The callbacks were unregistered from the application. Both registry fields are null. The remove-ads job is cancelled. It should also check that a second onDestroy, with the fields already null, does not throw.